The workout business layer exposes a method called createWorkout that takes a routine's id and a start date. It does not create a routine (workout). It starts a workout log from that routine and returns the new log's id. Code that reads "createWorkout" is easily taken to mean defining a new routine, so tests, the debug database screen and other callers read wrongly. The goal is for the operation's name to say plainly that it makes a log from an existing workout, with unchanged behaviour.

Today IWorkoutBL.createWorkout(workoutId, date) returns a long that every caller treats as a log id. The callers pass it to getWorkoutLog or getExerciseLogs, log sets against the first exercise log, and so on. The same interface also has addWorkout, which really adds a routine, as the CSV export/import test shows. Having createWorkout next to addWorkout invites confusion about which one makes a routine. This is a naming problem rather than a behavioural one, and I want to fix it on the interface itself rather than just add comments at call sites.

I'm renaming it to createWorkoutLogFromWorkout. I keep the argument order (workout id, start date) and the long return value, so every call site changes only in the method name. The alternative would be to keep createWorkout as a deprecated alias that delegates. I'd rather not, because every caller is inside the project, and leaving both names keeps the ambiguity alive. I'll probably also need to update the implementing class of IWorkoutBL and any mocks or fakes of the interface. Those still need a look, along with any other production code such as activities that start a workout from the UI.

Call sites to update include the finishedLog helper and the log-ordering test in WorkoutLogBLTest, and the other BL tests (WorkoutBLTest, ExerciseBLTest, ExerciseSetLogBLTest, StatsProviderTest). The Robolectric screen tests that go through Seed.workoutBL(), the CSV export/import test and DebugDatabaseActivity need the same change. No new test is needed. The existing ones already check that the created log takes the routine's name and exercise logs, and that finishing drops empty exercise logs. They should pass unchanged once they compile against the new name.